Tapping the Photo or Video label on the camera's bottom bar should behave exactly like swiping across the labels. Picking Video by tapping should go through the same microphone check as a swipe, and not switch to video while recording audio is still not allowed.

Today CameraModeBar sends a horizontal swipe to onCaptureType, the handler that checks the microphone before accepting video. The labels themselves are drawn by calling labels(Unit), so their content gets no handler. The content lambda is being reworked so that, for the mode-bar kind, its scope is the handler a picked capture state is sent to. Each label's click then goes through scope rather than straight to the state. With Unit as that scope, a tap has nowhere useful to go. Passing onCaptureType makes a tap and a swipe end up in the same place.

I could keep the label clicks writing the state directly, but that skips the permission step, which is the bug. Routing both gestures through one handler keeps a single path. Since updateCaptureType now also closes the timer's choices, both gestures get that too. I also update the KDoc to mention taps. The test should mount CameraModeBar with a VoiceModeHandler, click the "Video" text, and check that the mode stays Photo and that Voice is listed as missing.